On a device whose language uses a decimal comma, such as German, adjusting a transaction sends the wrong amount. Typing 15.00 does not give $15.00. The original amount may also show with the wrong separators. Currency amounts in the app are always dollars, so they should be read and shown the same way whatever the device locale. Separately, backing out of a launched void or receipt flow should leave the current screen usable instead of crashing.

The helpers removeCurrencyFormatting and stripCurrencyFormatting build a DecimalFormat("#,###.##") with the device's default symbols. They then strip that format's grouping separator from the text. Under Locale.GERMANY the grouping separator is '.', so "15.00" becomes "1500". The formatting helper that builds its DecimalFormat from patternStr and calls df.parse(...) also uses default symbols, so it misreads the point as grouping too. The amount field and the "$" prefix are plainly US-style. So I pin each of these formats to DecimalFormatSymbols.getInstance(Locale.US) rather than trying to accept both separators. Fixing the strip helpers alone would not help, because the parse step would still use German symbols. The original-amount label in TransactionModifierActivity has the same default-locale DecimalFormat("#,###.00") and needs the same US symbols. While in this file, I also fix applyLayoutParams. It loops a fixed four times over a varargs array, so it throws with fewer than four buttons and skips any beyond four. It should loop over variableButtons.length.

The crash on backing out is a separate issue. TransactionModifierActivity.onActivityResult calls data.getExtras() on null data. It should reset submitting and return early. ResultHandlerActivity's requestCode 8 branch needs a null-data guard as well. Tests should run an adjust under Locale.GERMANY, check that the original amount ends with "$12.50" and that typing "15.00" yields "$15.00", and restore the default locale afterwards. They should also deliver a cancelled, data-less result to the void and email-receipt screens and confirm each screen stays up.